FaceReshaperPanel's prepareTask is written against single-letter RxJava names: io.reactivex.u and y, io.reactivex.b.g, and io.reactivex.f.a_2.b(). From these it is hard to tell what the reshape pipeline returns, what the chained step does, or which thread it runs on. The panel should use the readable RxJava 2 type names, as other classes now do. Behaviour must not change: the same empty task when reshape info is missing, the same processing chain, and the same background scheduler.

Right now prepareTask returns a u<BeautifierTaskInfo>. When hasFaceReshapeInfo() is false, it returns u.b on an empty BeautifierTaskInfo. Otherwise it builds the task and chains .a with an io.reactivex.b.g<BeautifierTaskInfo, y<BeautifierTaskInfo>>. That step hands the info and getImageSession() to VenusHelper.processTask. The chain ends with .b(io.reactivex.f.a_2.b()). Other classes are moving to Single, SingleSource, functions.Function and Schedulers.io(). Examples are ThumbnailDownloadTasks, which swaps u.c for Single.fromCallable, and SkuManager2. Those mappings tell me u is Single, y is SingleSource, g is Function and f.a_2.b() is Schedulers.io(). So I apply the same mapping here.

The method overrides SliderEffectPanel.prepareTask, so the base signature has to become Single too. That probably happens alongside, but it still needs a look. VenusHelper.processTask also has to return something assignable to SingleSource, which needs checking. I leave the operator calls .a and .b and the factory Single.b as they are. I'm not sure they have readable names, and renaming them would be a wider change with more risk. Only the types, the Function class and the scheduler change.

A test should check two things. First, the no-reshape-info path emits an empty task info. Second, the reshape path still calls processTask with the current image session, subscribed on the IO scheduler. Beyond that, this is mostly a compile-level check.